In the resampling code of SignalFunctions, the upsampling and downsampling loops both use a second counter named i2. The name gives no hint that it walks the input array in one case and the output array in the other. I want clearer names so the loops are easier to read and check, with no change in behaviour.

Both branches keep a second counter next to the main loop index i, and both call it i2. In the upsampling loop, i runs over ASignal.Data, which is inData.length*AMultiplier long. i2 steps through inData, moving forward only when i%AMultiplier == 0, and the other output slots are filled separately. In the downsampling loop the roles are swapped. i steps through inData by step, and i2 is the write position in ASignal.Data, which is sized (inData.length + step - 1)/step. Because the same name means the input side in one loop and the output side in the other, a reader has to work out each time which array it indexes. That is where off-by-one slips tend to hide.

I'll rename the upsampling counter to inIndex and the downsampling one to outIndex. This is a pure rename. The bounds, the modulo check, the step and the SampleRate update all stay as they are. Existing tests of upsample and downsample output should pass unchanged. Useful cases to pin down are [a,b] with multiplier 3, and 10 samples with step 3 giving samples 0, 3, 6 and 9.